DramaFeedFragment still depends on the old click-listener interface name and on an EventBus imported from the package `oe`. The other drama and story fragments are moving to the project's current names and to the standard greenrobot EventBus. This fragment should follow suit so the module compiles against one set of names and stays readable and consistent.

Today DramaFeedFragment implements AppClickListener alongside Refreshable. It imports EventBus and Subscribe from a package called `oe`, whose origin is unclear, while ThreadMode already comes from org.greenrobot.eventbus. Siblings such as StoryHomeFragment, DramaFragmentV4 and DramaHistoryFragment now implement ClickActionListener and pull Subscribe from org.greenrobot.eventbus. So this fragment is the inconsistent one, and it probably stops compiling once AppClickListener is renamed.

The fix is to swap the import and the implements clause to ClickActionListener. I'm assuming the interface only changed its name, so the existing override's signature should still match; that needs a check against the interface. I'll also point EventBus and Subscribe at org.greenrobot.eventbus so they sit with ThreadMode. Any @Subscribe methods and register/unregister calls keep their names, but I should confirm the annotation's threadMode use matches the greenrobot type. I could keep `oe` and alias it, but that would leave two event buses split across fragments. The test that matters is that posting an event still reaches this fragment's subscriber and that click handling still fires.